Quest-stage checks across the task classes read player varps through two near-identical helpers on MathUtil, getVarpValue and getVarpValue2. BankRunnerTask, AreaRoute, GwdBankingTask, DialogHandler and other tasks all call the second variant. Having two readers for the same value makes it unclear which one is authoritative. It also risks the stage logic drifting if the two ever differ. I want every varp-based stage and lock check to go through the single getVarpValue reader. Task behaviour should stay exactly as it is, and the duplicate helper should no longer be relied on.

In BankRunnerTask, runTaskLoop is a chain of stage guards. Each guard reads a varp through MathUtil.getVarpValue2, using the id in intTable[0] or intTable[2], and compares the result against other intTable entries with isLess or isEqual. The guard picks the work to run: AccountBankingTask.runLoop, the banking offers, walking toward cornerPoint or depositPoint, the innerArea walk, the fish and item checks. isLocked does the same kind of read, checking whether the varp at intTable[2] is at least intTable[18], and chooses intTable[3] or intTable[4] from that. So every decision this task makes about where the player is in the quest flows through that one helper.

The problem is not a wrong comparison. MathUtil has two entry points for what is meant to be the same lookup. getVarpValue is the obvious one. getVarpValue2 is a second copy whose reason for existing is unclear, and the task classes happen to use it. Before I retire it, I need to confirm in MathUtil that both methods return the same thing for the same id: a raw varp read with no caching, offset or varbit masking. If getVarpValue2 does anything extra, swapping it out would silently move every stage boundary. Assuming they match, the swap is purely mechanical and the comparisons, constants and branch bodies stay as they are.

I could instead make getVarpValue2 delegate to getVarpValue and leave the callers alone. That keeps two names for one concept, which is the confusion I want gone. Renaming at the call sites costs more edits now, but it leaves a single reader that future stage logic will naturally reach for. Once nothing calls getVarpValue2, it can probably be deleted. That decision waits until a project-wide search shows no callers left.

The same replacement is needed everywhere the helper is used. That covers AreaRoute's isLocked and its banking and herblore conditions, which read both progressVarp and constants[2] and constants[5]. It covers GwdBankingTask's isLocked and its per-stage blocks on stage. It covers DialogHandler's isLocked and its quest-stage blocks on intTable[6]. Other task classes probably call the helper as well and need the same edit. The project should not compile cleanly with getVarpValue2 removed until every caller has moved over, and I can use that as a check.

For edge cases, several guards in runTaskLoop read two varps in one condition, and some read the same varp twice in succession. Each read still happens at the same point in evaluation, so short-circuit behaviour does not change. The routeCheck labelled block and the innerArea guard before it both test the intTable[2] varp against intTable[12], with opposite innerArea conditions. The two intTable[14] blocks likewise depend on consistent reads. A behavioural difference between the two helpers would show up first in pairs like these, where one branch or the other should fire.

A test should pin isLocked for each task: with the varp at, below and above its threshold, the return value must match what it was before. For BankRunnerTask that means intTable[2] relative to intTable[18]. For runTaskLoop, I would stub the varp reader and assert which branch is entered for representative stage values. That includes less than intTable[1] on intTable[0] versus equal, and intTable[2] equal to intTable[3], intTable[1], intTable[12] and intTable[14]. This confirms that the stage dispatch is unchanged after the swap.